When the player advances to the next stream, several things go wrong. The lookup of the current stream is launched in the background and never awaited, so the code that follows can read a stale current item and show or play the wrong track's details. The old media player is detached and dropped without being released, which leaks the native player. And when setting the source or preparing fails, the error is only logged, so the user sees nothing and playback just stalls. Advancing should use the right track, free the old player, and report setup failures through the normal error path.

In TryNextStreamJob, when the step has a media id, the code starts FindAndSetCurrentStreamJob(manager, media).run() inside CoroutineScope(Dispatchers.IO).launch and moves on at once. The existing comment admits the problem: the current item read afterwards may still hold the earlier value. After that the job clears every listener on service.mediaPlayer, sets the field to null, calls service.stop(), and builds a new player. Its setup is wrapped in a try block whose catch clauses for IllegalArgumentException, SecurityException, IOException, IllegalStateException, URISyntaxException and Throwable each just call Log.e.

There are three separate faults. First, the race: the lookup has to finish before anything reads the current radio item. I want to keep the lookup on the IO dispatcher, so I'll wrap it in runBlocking(Dispatchers.IO) instead of launch. That makes the caller wait until FindAndSetCurrentStreamJob is done. I could turn this method into a suspend function or chain the rest of the work onto the coroutine, but that changes the job's signature and every caller. Blocking here fits a job whose run is already synchronous. The catch is that runBlocking on the main thread stalls it for the whole lookup. I still need to check which thread runs this job, and check that FindAndSetCurrentStreamJob never posts back to the calling thread and waits for it, because that would deadlock.

Second, the leak. Setting service.mediaPlayer to null after removing the listeners leaves the native MediaPlayer allocated. I'll call release() on it just before the null assignment. The listeners are cleared first, so release should not fire callbacks back into the service. The call is null-safe, so a missing player is fine. I still need to check whether service.stop() expects the old player to be alive, because stop now runs after release. It probably only handles state, since the field is already null by then.

Third, silent failures. Each catch clause should also call service.equalizerNotifier?.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) so the normal error handling runs: UI feedback, and possibly retrying the next stream. The name equalizerNotifier is unclear for an error listener. I'm assuming it is the service's MediaPlayer.OnErrorListener; I need to confirm its onError doesn't re-enter this job in an endless loop when every stream fails. service.mediaPlayer stays assigned but unprepared, as before, so the comment needs updating to say failures are now passed on. It should not be left saying they are only logged.

Tests should check three things. After the job runs, the current radio item is the one the lookup set, read straight away with no delay. The previous player receives release() before it is replaced. When setting the data source throws, for example an IOException, the error listener gets exactly one onError call with MEDIA_ERROR_UNKNOWN and extra 0, and the new player stays assigned on the service.